In the account-switching screen's item-click handler, the local holding the tapped row's account data is named `time`, which has nothing to do with what it holds and makes the click logic hard to follow. It should get a name that says it is the row's account info. Click behaviour must stay exactly as it is today.

In `SwitchAccountActivity`'s item-click handler, I cast the tapped row's data to `UiAccountInfo` and store it in a local called `time`. That value then decides everything: whether the row is the logged-in user (comparing `userInfo.userId()` with `LibLocator.getInstance().getUserID()`), which login info goes to `showAddAccountDialog`, whether `currentAccount` is set, and what is passed to `switchAccount`. A name suggesting a timestamp makes those checks read wrong, so I'm renaming it to `accountInfo` everywhere it is used in this method. It is a method-local variable, so nothing outside the method changes.

I'm keeping this a pure rename and not reordering or merging anything. The comments spell out that order matters: manage mode returns first, and the view-type check guards `getLoginInfo()` because the add row's login info is null. The `itemViewType==0&&` short-circuit is what gives that guard. I'm also leaving the duplicate `getItemViewType(i)` call behind `isAddBtn` alone, because any restructuring is a separate change. A test, or a quick manual pass, should confirm the existing behaviour still holds. Taps are ignored in manage mode. Tapping the active account does nothing. The add row opens the add-account dialog. Tapping the current account when logged out but with auto-login info goes to the main page. Any other row switches account.